When leaving the one-day process edit screen, the result should send back the edited times only if a save really succeeded, and the loaded times otherwise. Today that choice rests on a separate activity field that can disagree with the view model's actual save state.

Right now the activity keeps its own `saved` field. The `saveState` observer sets it to true on every emission, then sets a plain OK result and calls `onBackClick`. `onBackClick` builds the result intent once `viewModel.detail` has loaded, and uses `saved` to choose between the edited times and the loaded ones. That field duplicates state the view model already holds. It is probably lost when the activity is recreated. It also turns true for any value `saveState` emits, not just a successful one, so it can drift from what the view model knows.

I'll drop the field and have `onBackClick` read `viewModel.saveState.value == true` directly. The strict comparison handles both a null value (never saved) and, probably, a false value. The observer still sets OK and exits. A test should check that backing out without a save returns the loaded times, that a true save returns the edited ones, and that backing out before the detail loads still sets no result intent.